BookProductBinding, which forwards a view model's payload to a single BookProductView, extends an unclear base class, m_2, and overrides single-letter methods such as c, g, i, l and s. Nobody can tell from reading it which data binding lifecycle step each method is. It should instead extend the standard AndroidX data binding base class and override that class's real lifecycle methods. Setting the view model, invalidating and rebinding must keep behaving exactly as they do today. The other generated bindings in the app are being moved the same way, and this one should match them.

Right now the constructor calls super(0, view, null), maps one view slot with m_2.k(view, 1, null, null), keeps slot 0 as productView and clears its tag, then calls r(view) and i(). i() sets dirtyFlags to 2 and calls n(). s(variableId, value) stores the view model only when variableId is 10, ORs 1 into the dirty flags, then calls b(10) and n(); any other id returns false. g() reports whether the dirty flags are non-zero, l() always returns false, and c() runs the actual binding. Read against ViewDataBinding, these map cleanly: k is mapBindings, r is setRootTag, n is requestRebind, b is notifyPropertyChanged, c is executeBindings, g is hasPendingBindings, i is invalidateAll, l is onFieldChange and s is setVariable.

Renaming alone is not enough, because the signatures differ. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count, so the call becomes super(null, view, 0). mapBindings takes a leading component argument, which is null here. onFieldChange takes the Object between the two ints, so that parameter order must change or the @Override will not compile. I could keep m_2 behind a thin adapter, but that would keep the unclear names alive. The payment card, selectable item and go card bindings are moving straight to the library base, so this class should too. The logic inside executeBindings and setVariable stays as it is.

The starting dirtyFlags value of -1 is still replaced at once by invalidateAll with 2, which matches today's behaviour. A test should check four things. setVariable(10, wrapper) returns true, stores productViewModel and makes hasPendingBindings true. Any other id returns false. executeBindings clears the pending state. invalidateAll sets it again.